The quote-price dialog on the bid car price detail screen relies on its own custom open and close methods. It should behave like a standard dialog so it is shown and dismissed the usual way. That keeps the activity consistent with the rest of the dialog code and removes a one-off API.

Today the activity lazily creates `shareDialog` as a `QuotePriceDialog` when `item_six_state` is clicked, with a callback that forwards the price to `submitQuote`. It opens the dialog through `showDialog()`. When the quote result comes back with state 200, it closes the dialog through `dismissDialog()`, then updates `sixthText` with the new price and sets `RESULT_CANCELED`. `QuotePriceDialog` is probably being reworked elsewhere so that it extends the platform `Dialog`, and the custom wrapper methods go away. That means these two call sites must switch to the standard `show()` and `dismiss()`.

The lazy null check stays as it is. Reusing one instance is fine with a real `Dialog`, because `show()` on an already-created dialog just redisplays it. I should check that no other callers of `showDialog`/`dismissDialog` remain in the project. A quick test: tap the item, submit a price, and confirm that a 200 response closes the dialog and updates the text.